When a Q&A question is deleted from its detail screen, the screen closes with result code 1000 but does not say which post was deleted. The list that opened it therefore cannot drop the right row. The closing result should carry the deleted post's number.

Right now, when the reloaded post comes back null and the old post's number matches refPostNo, the activity calls setResult(1000, intent) with an empty Intent. It then closes through finishToMainIfRoot() or finish(). The 1004 branch already sends ids, so 1000 is the odd one out. The caller gets a bare "gone" signal and probably has to refetch or guess which row disappeared. The number the caller needs is already there in refPostNo, and the enclosing condition guarantees it equals the old post's number. The simplest fix is to put it on the intent as "post_no" in that same setResult call. That keeps the code and the close path as they are. I'll also update the comment above the branch so it says 1000 now carries the number.

The list side that handles this result (request 1203) still needs a look, to make sure it reads "post_no" as a long and removes the matching row. A test should sign in, ask a question, and open it with a task of two activities so the activity finishes rather than going to main. It should then delete the question through the toolbar menu and confirm dialog. Finally it should check that the activity is finishing, the result code is 1000, and the long extra "post_no" equals the post's number.